The subscription screen loads its preview video from a hardcoded numeric raw resource ID. That number breaks whenever resources are regenerated or reordered, so the preview can play the wrong file or fail to load. The screen also force-casts its navigator to one concrete implementation just to navigate, so any other navigator implementation crashes at that point. The preview should resolve reliably, and navigation should work with whatever navigator the fragment is given.

In `playPreview`, the URI is built as `resourceUriPrefix` plus the package name plus the literal "/2131951620". That is a generated resource ID frozen into a string, and nothing ties it to an actual file, so any change to the raw resources can silently break the preview. The fix is to reference the resource through the generated `R` class, as `R.raw.paywall_preview`, and concatenate it with "/" so the URI has the same shape as before. That requires importing `com.laraun.plantapp.R`. I need to confirm that a raw resource named `paywall_preview` exists in that module and is the intended video, since the build will fail if it doesn't.

On navigation, both the subscribe-success branch and the fallback currently cast `navigator()` to `NavigatorImpl` before calling `navigate(AnalyticsEvent.SUBSCRIPTION_TO_TO_MAIN)` and `navigateUp()`. I'll call those methods directly on the navigator abstraction instead and drop the `NavigatorImpl` import. This probably only compiles if the interface returned by `navigator()` already declares both methods, so I still need to check that. The early `return` after the main navigation stays, so onboarding still skips `navigateUp`. A test should pin down two things: that the preview URI matches the `R.raw` ID, and that a fake navigator receives `navigate` with that event on the success path and `navigateUp` otherwise, without a ClassCastException.